The store's "dress up" action goes by the unclear name syviNex across the repository call, the goods manager, the network helper, the click listener and the data model. Give it a consistent, readable dress-up name everywhere so maintainers can follow the flow and match it to the existing dressOut counterpart.

Today this fragment calls StoreRepo.syviNexGoods with the goods id. If the result is not successful, it logs errMsg and returns, so the account and the list stay unchanged. Otherwise it calls MyGoodsManager.syviNexGoods with the goodsId and categoryType. That manager method only updates state and pushes to its relay when StoreMyGoods.syviNex reports true, and that in turn is just dress(goodsId, true). The opposite action is already called dressOut, and the UI strings are already dress_up and dress_out. So syviNex is the one name that does not match, and nothing about it tells a reader what it does.

I am making this a pure rename to dressUp, dressUpGoods, dressUpSuspend, DressUpClickListener and dressUpMark, with no change in behaviour. The early-return-on-failure path stays as it is. Every caller has to move together: the repository method, the StoreApi endpoint, and the listener class. I still need to check the ones I haven't opened. The build is the main test. Existing tests should still show that a failed request leaves MyGoodsManager untouched.